The renderer's two shared widget textures have opaque names, `modelOne` and `modelTwo`. They actually hold the level button image and the icon overlay image. Widgets such as the start and exit buttons refer to them, so readers must trace back to the loading code to learn what each one is. Give them names that say what they are.

`GameRenderer` loads `R.drawable.level_button` into `modelOne` and `R.drawable.icon_overlay` into `modelTwo`. The names read as if they held 3D models, but they are `TextureManager.Texture` fields, and they sit right next to `planeFigure`, which really is a `Model3D`. That is misleading. The `Widget` constructor uses them for `node` and `secondNode`. `StartButton` reassigns them in both of its constructors, once through `owner.owner.display` and once through `panel.controller.display`, and `ExitTitle` does the same through `screen.host.display`.

I'm renaming the fields to `buttonTexture` and `overlayTexture`, which match the drawables they load. I'm renaming rather than adding accessors or aliases, so that only one spelling exists. Because the fields are public, every reference has to move in the same change or the build breaks. Other widget subclasses probably touch these fields too, so I still need to search the whole project for `modelOne` and `modelTwo`. Behavior stays the same: the same textures reach the same nodes. A compile check plus a glance that buttons still render with their overlay is enough.